The account tests can't get through a personal-centre job that leads into NativeActivity. That activity loads a native face library, and under Robolectric on the JVM that library isn't available. The shared account test setup should let those screens run, so the personal-centre journeys can be covered end to end.

Today the AccountTest base class configures Robolectric with one shadow, ShadowGifInfoHandle, and instruments only the "pl.droidsonroids.gif" package. That keeps the loading GIF's native code out of the way. The personal-centre test starts from IndividualActivity and imports NativeActivity. If a test reaches NativeActivity, its face detection, face info and beauty filter classes under com.selderia.jni would call into native code that Robolectric can't load, and the test would fail before it checks anything.

I'll give those classes the same treatment as the GIF handle. I'll register ShadowFaceDetector, ShadowFaceInfo and ShadowMeiyanFilter next to the GIF shadow, and add "com.selderia.jni" to instrumentedPackages. Robolectric only applies shadows to classes it instruments, so the package entry is required. Putting this on the shared base class, rather than on one test, means every account test inherits it, which matches how the GIF shadow is handled. I still need to check that the shadows cover every native method NativeActivity calls. A test should open NativeActivity from the centre and reach its own assertions without an UnsatisfiedLinkError.